The banner test helpers fall short in three ways. Tests can still reach the SDK's real server and test URLs, because nothing points them at an unreachable local endpoint. A test that sets those addresses, for example to a stub server, leaks them into the next test. There is also no way to see the sequence of URLs a banner's WebView loads over time; a test can only check the last one. The doc on the banner request helper says it waits for the page to load, but it does not wait. Tests should be hermetic, should say in one call which page they expect to have loaded, and should be able to assert on each page call in order.

`resetStatics` brings back `adid`, the JS URLs and the WebView timeout, but it leaves `MzConfig.DOMAIN` and `MzConfig.TESTURL` as they are. Those are static, so their defaults point tests at real endpoints, and a value one test sets carries over into later tests. The banner test is about to point `DOMAIN` at a stub server. I'll have `resetStatics` set both fields to an unreachable local endpoint with a closed port. Then any test that forgets to stub fails fast and offline, and no address outlives its test.

`requestBanner`'s doc promises that it waits until the page is loading, but the method returns right after `request`. Each test then repeats the `waitFor` on `lastUrl` by hand. I'll make the doc say only what the method does and add `loaded(view, page)`. It finds the view's WebView, waits until the last loaded URL equals the given page, and returns the WebView. Keeping the wait out of `requestBanner` lets a test check state before the load, or wait for a page other than `JS_URL`.

Page calls are the hard part. After the page finishes, the SDK runs its later page calls as separate loads, and some are delayed. Polling `lastUrl` sees only the final value and misses the ones in between. So `pageCalls(webView, millis)` takes the paused main looper through `Shadow.extract`. It sets an end time of `SystemClock.uptimeMillis()` plus `millis` and runs one task at a time while a task is scheduled at or before that end. After each task it records the WebView's last URL if that URL differs from the one before. A zero next-task time means the looper is idle and the loop stops. Two edge cases matter. If the same URL loads twice in a row it is recorded once, because only changes count. The URL already loaded on entry is not recorded, so the list holds only new calls.

Tests should pin down the order and content of the page calls within a bounded stretch of looper time. They should also check that config requests reach the stub server and never the default endpoint. And they should check that `loaded` returns the same WebView that sits in the view.